Across the management agent, interface names used for service lookups, listeners, trackers and registrations are obtained through a roundabout idiom. The code takes the component type of an empty array and caches the result in a static field. This is hard to read and adds shared mutable statics for no benefit. The lookups should use plain class literals and keep exactly the same behavior.

Right now ManagementAgent11 builds the PermissionAdmin name in its start path, and the PackageAdmin name in refreshPackages, the same way. It reads a static Class field. If that field is null, it computes new X[0].getClass().getComponentType() and stores it, then calls getName(). The comment says every write stores the same value, so the unsynchronized writes are harmless. The cache still earns nothing, though: a class literal resolves to the same Class object directly. The same pattern appears in MAConfiguration, StateChangeManager11, StateChangeManagerR4, URLHandlerWrapper, Watchdog and BasicAuthenticationDataProvider. It probably exists in other places too, which still need a look.

I will replace each use with X.class or X.class.getName() and delete the static fields packageAdminClass and permissionAdminClass. Those fields are package-visible, so I need to check that nothing else in the package reads them. The rest of the logic stays untouched. A null ServiceReference still leaves permAdmin null, and refreshPackages still throws "PackageAdmin service is not available!" when none is registered. Where a file loses its last use of BundleContext, the now-unused import goes as well. A test should confirm that the strings passed to getServiceReference, addServiceListener, ServiceTracker and registerService are the fully qualified interface names, as before. It should also confirm that URLHandlerWrapper still finds openConnection with a URL parameter.